The builder properties for our dialogs have long, inconsistent names such as negativeBtnText, negativeClickListener, negativeDanger, cancelListener and progressMax. I want shorter, consistent names shared by the progress and select dialog builders and the standard dialog base, so that configuring a dialog reads the same everywhere.

ProgressDialog.Builder is a constructor-only class that overrides each abstract property of StandardDialog.Builder: negativeBtnText, negativeClickListener, negativeDanger, cancelable, cancelListener and progressMax, along with title, content, hint and progress. The base builder is getting shorter names, so every override here has to follow. That means negativeText, negativeListener, danger, onCancel and max, with cancelability exposed as isCancelable. SelectDialog.Builder gets the same treatment, and its selection fields become selected, selectText and selectListener. The defaults stay as they are: danger true, cancelable false, progress and max 0.

For cancelability I could make isCancelable a constructor property directly. Instead I keep a plain constructor val named cancelable and override isCancelable with a getter that returns it, so callers probably keep passing cancelable = … unchanged. Other named arguments at call sites, and any StandardDialog code that reads the old names, still need updating. A test should check that a builder built with cancelable = true reports isCancelable as true, that the defaults hold, and that setProgress still scales against max.